When a visible fragment is first created, its data loads twice: once when the activity is created and again right away in the resume that follows. This wastes a request and flickers the UI. Separately, a loading dialog that is still showing when the fragment is torn down is released without being closed. Both should behave cleanly.

Today, once the activity is created, the fragment sets isPrepared to true and calls lazyLoad(). Then onResume() calls lazyLoad() every time, including the resume that comes straight after creation. For a fragment the user can see, that means the first load runs twice. I don't want to drop the lazyLoad() in onResume(), because later resumes rely on it to refresh. So I'll keep a one-shot flag, skipNextResume, set from getUserVisibleHint() right after the creation-time load. The next onResume() clears the flag and returns early. Only the resume right after creation is skipped, and only when the fragment was visible. An invisible fragment still loads on resume as before. A test should count lazyLoad calls on first display for both visible and hidden fragments, and check that a second resume still loads.

In teardown, loadingDialog has clearAnim() called and is then set to null, but it is never dismissed. I'll call dismissLoadingDialog() before clearAnim() so a dialog that is still showing closes. Whether that method guards against a dialog that is already gone still needs a look.